The tracing blocks in the presenter factories and members injectors each wrap join-point creation in a branch on the constant condition `0 == 0`. Its else arm can never run. That dead branching makes the tracing code harder to read and review. The goal is simpler tracing blocks that assign the join point directly and behave exactly as they do today.

In AboutPresenter_Factory, both traced spots follow the same pattern. When PresentationMethodTracer.ajc$cflowCounter$0.isValid() is false, the code gets the tracer from aspectOf(). It then tests `0 == 0` and on that path builds the join point with makeJP: ajc$tjp_0 with `this` in the first spot, ajc$tjp_1 with null targets and aboutPresenterMembersInjector in the second. Finally it calls tracer.before. Because the condition is a constant, the `joinPoint = null` arm is unreachable. I can drop the branch and keep only the makeJP assignment, with no change in behaviour. I am not touching the cflow check, because that test really depends on runtime state. Only the constant test goes.

The same construct appears in several members injectors and in BonusHistoryPresenter_Factory, in two shapes: with an else arm that sets null, and without one. Both collapse the same way. Any existing `else { joinPoint = null; }` attached to the cflow check has to stay. A test should pin down two things. When the cflow counter is inactive, before() still receives a non-null join point carrying the same arguments. When the counter is active, the tracer is not called.